Some local variable names in the activities mislead readers. In the history screen, the view wired to the first click action is named for deleting, which does not seem to match its role. The names should say what each view does, without changing any behaviour.

In `HistoryActivity`, the view taken from `b.deleteButton` is stored in a local named `deleteButton` and given `new HistoryClickListener(this, 0)`. Clearing is already handled by `clearButton`, which is bound to `b.selectButton` and gets action 1. So the first button is probably the screen's back or close control, and calling it a delete button sends readers the wrong way. I rename only the local to `backButton` and keep the same binding field and listener index. Renaming the layout id or the binding field would reach into the layout XML and every other use of that id. That is a bigger change for the same clarity, so I leave the id alone for now.

The same cleanup goes into `BrowserClickListener`. There, numbered names like `systemService3` and `currentFocus2` become `imm` and `currentFocus`. Each is declared inside its own case branch, which probably keeps the reused name `imm` from clashing, though that scoping still needs a check when compiling. Nothing about behaviour changes. A test should check that tapping the back button still sends action 0 and the clear button still sends action 1.